In the background, once a cloud with the second texture is made, every later cloud using the first texture gets drawn at the wrong width and comes out stretched or squashed. Disposing the background also leaves its sprite batch undisposed, which leaks resources. Each cloud should keep its own texture's proportions, and disposal should free everything the background owns.

In the cloud loop, a cloudHeight below zero picks cloud2 and sets cloudWidth from cloud2's aspect ratio. The other branch never sets cloudWidth; it passes whatever the variable already holds. So after the first cloud2 layer, later cloud layers inherit cloud2's width, which the existing comment admits. The cleanest fix is to mirror the else branch and compute cloudWidth from cloud's own width, scaled by cloudRenderScale over its height, just before building the ParallaxLayer. Resetting the variable at the top of each iteration would also work, but it is less clear. The value set before the loop probably becomes dead, and that still needs a look. I'll also replace the comment.

Separately, dispose() frees the bands and celestialBody but never the batch, so I'm adding batch.dispose(). I'll check that the batch isn't shared with anything else. A related fix swaps the frame width and height getters in SpriteSheetAnimation, and ShopTest now checks the tutorial sheet's five-frame width. For clouds, a test should confirm that a first-texture layer created after a second-texture one gets the first texture's width.